The video categories fragment has leftover clutter. One local value is used only for a null check, and there is a bare `activity` expression that does nothing. This should be tidied so the code is easier to read, with behaviour unchanged for the no-view and empty-listings cases.

In the observer callback, `VideoCategoriesFragment` copies `view` into `fragmentView` and checks it for null. It then never uses that value and calls `showData(requireView())` instead. Because the local adds nothing, I can check `view != null` directly and keep `requireView()`. The existing comment already explains the reason: the observer follows the fragment's lifecycle rather than the view's, so it may fire when there is no view. Passing the smart-cast local to `showData` is the other option the code suggests. I stay with `requireView()` because it matches the comment and the current call.

Further down, when `categoryListings.size == 0`, a lone `activity` statement sits before the cast and the `openNoConnectionFragment()` call. It has no effect, so I drop it. The cast and the call stay. A test should pin down that data shows only when a view exists, and that an empty listing still opens the no-connection screen.